The overlay drawing helpers handle points, lines, icons and plain text for the 3D view. They give the schedule view nothing for drawing its boxes or its labels. That view needs boxes that can be filled only, or filled and edged, and that show a different stroke and composite when the mouse is over them on screen. The view also needs to know whether the mouse is on a box. Exported output must never show the hover look. Labels must be drawable under a transform, with an optional see-through outline halo so they stay readable over busy backgrounds. Drawing any of these must leave the caller's graphics state unchanged.

The formatter class today draws the 2D overlay of a 3D view. It handles points, lines, icons and text at projected scene positions, plus icon loading and scaling. It has no way to draw a rectangle with an interactive hover state. It has no text routine that takes a transform or outlines the glyphs. The schedule view, probably built around activities such as the grouped nodes, needs both, and the natural place is beside the existing static helpers rather than scattered through the view.

For boxes I want one static call that takes everything it needs as parameters. The inputs are the output flag, the mouse coordinate as a Point2f, the Graphics2D, the top-left Point2d, an integer width and height, a mode, fill and edge colours, normal and hover strokes, and normal and hover composites. It builds a Rectangle2D.Double. It counts as hovered only when not drawing for output, the coordinate is non-null, and the box contains it. A null coordinate then just means no mouse. Returning the hover result lets the caller do hit-testing in the same pass as painting, instead of doing it twice.

The mode is a small int with two constants, filled only or filled and edged. That keeps the call site simple and leaves room for more modes. The edge is drawn when the edge colour is non-null and either the mode asks for edges or the box is hovered. A filled-only box therefore still gets an outline under the mouse, which is the visual cue. A null fill skips filling. A null hover stroke or hover composite falls back to the normal one, and a null normal one leaves the current graphics setting alone.

For text, the routine saves the transform, composite, colour, stroke and font, then applies the optional AffineTransform and sets the font. If outlining is asked for and an outline colour is given, it builds the glyph outline with createGlyphVector at the baseline point. It strokes that outline with a BasicStroke of the given width and colour under an SRC_OVER AlphaComposite at the given alpha, which gives the see-through halo. Then it draws the string itself in the main colour. Stroking the real glyph shape is better than drawing the string several times at offsets, because the halo width then stays consistent at any size and under rotation. Applying the transform inside the routine lets callers rotate or scale labels without touching the Graphics2D themselves.

Both routines must restore every piece of state they touch, including the composite that the outline pass changes, so drawing order in the view doesn't leak state. The new imports are AlphaComposite, Shape, AffineTransform, Rectangle2D and Point2f. The callers in the schedule view still need a look to wire the hover return value into their repaint and selection logic.

Tests should pin down the following. Hovered is false whenever output is true or the coordinate is null, and true for a point inside the box. The edge is drawn for filled-only mode only on hover. Null strokes and composites fall back correctly. After each call the Graphics2D's colour, stroke, composite, font and transform equal what they were before.